The contracts REST service has no way to carry out the administrative regularity check. Users need to search definitive contracts by filters such as contract type and optionally draw a percentage of them at random. They also need to export the drawn contracts as a document headed "CONTROLLO REGOLARITÀ…". When they ask for the export to mark the drawn ones, those contracts must drop out of later searches and counts, so no contract is checked twice. The search, export and count must be reachable under regolaritaAmministrativa.

The REST layer handles contract types and definitive contracts, but nothing supports picking contracts for a regularity check. I need three operations under regolaritaAmministrativa: a search for drawable contracts, an export, and a count of results. The search takes the same filter object the UI sends, for example tipoContratto as pkid plus asString. When chkSorteggia is true, it applies tipoSorteggio and percSorteggio to draw a subset. Each returned row carries pkid, oggetto and desTipoContratto.

For the draw, I have to decide how a small percentage maps onto few contracts. With three matching contracts and percSorteggio 1, the result must be exactly one contract, not zero. So the computed count probably rounds up to at least one when there are candidates. The export takes the chosen pkidContratti, a marcaSorteggiati flag and the original params. It returns the document Base64-encoded in a content field, so the client can download it. When marcaSorteggiati is set, it records those contracts as drawn. I still need to check how that marker is persisted on the contract entity. The search and the count must then filter marked contracts out, otherwise the same contract can be drawn again.

The test should cover the whole flow on one contract type. A plain search returns all three contracts. A draw at 1% returns one contract with the right type description. The decoded export starts with the heading and contains that contract's oggetto. Afterwards, countResultsRicerca with the same filter returns 2, which shows the marked contract is excluded.